The JSON serialization helper in com.ads is being renamed, and TaskService still imports and instantiates it under the old name, so it will stop compiling once the rename lands. TaskService needs to use the helper under its new name, with the package-list digest behaving exactly as it does now.

In TaskService the code collects package names, sorts them so the digest does not depend on the map's iteration order, and serializes the list with a JsonBuilder. It then passes the JSON string to IdGenerator.encode to get md5Base64, having created an Md5Store just before serializing. The helper class is moving to the name JsonHelper, so this file has to follow: the import and the constructor call change, and the toJson call keeps its signature.

I leave the local variable named jsonBuilder so the edit stays minimal, though renaming it would read better. The main risk is that JsonHelper.toJson produces different output from before. Whitespace or ordering changes would shift the stored md5 and trigger false "changed" detections. Other callers of the old class across the project still need a look. A test should confirm that a sorted package list yields the same encoded digest before and after the rename.